The Google Play Games methods in the public SDK API have meaningless parameter names such as `b`, `str` and `mun`. Integrators reading the signatures cannot tell what to pass. They need descriptive names for the achievement and leaderboard IDs, the step count, the score and the auto sign-in flag.

The abstract declarations in AbstractLilithSDK are the part integrators see. They expose `setIsGoogleAutoSignIn(boolean b)`, `googleAchievements(String str)`, `googleAchievementsIncrement(String str, int mun)`, `googleLeaderBoard(String str, int mun)` and `showGoogleLeaderBoard(String str)`. Nothing in those names says the string is an achievement or leaderboard ID, or that the int is a step count in one place and a score in another. The LilithSDK overrides pass these values straight to the worker as "increment" and "leaderBorad", so the meaning comes from the command, not the name. I'll rename them to `autoSignIn`, `achievementId`, `steps`, `leaderboardId` and `score`.

Parameter names are not part of the Java method signature, so callers and the binary interface are unaffected. I'll rename the matching overrides in LilithSDK as well so both stay consistent. The worker command strings, including the misspelled "leaderBorad" and "showLeaderBorad", probably match keys on the receiving side, so I'm leaving them alone. No behaviour changes, so compiling is the real check.